Manager plugins are looked up through FilmtalentApplication.queryPlugin using string literals typed inline at every call site, such as "CFG_MGR", "LOGIN_INFO", "LocalPageCacheMgr", "ResStateMgr" and "USER_INFO_MGR". The same tags recur across many business classes, and their casing is inconsistent. A typo or a renamed tag shows up only at runtime, where queryPlugin probably returns null and the caller may crash or skip work. The plugin tags should be defined in a single place, and every caller should reference that shared definition so the compiler catches mismatches. Behaviour must not change.

Right now BusiAppBusiMgr resolves its managers with raw strings. Its constructor fetches ConfigManager via "CFG_MGR", PageCacheService via "LocalPageCacheMgr", LoginService via "LOGIN_INFO" and ChaseFilmService via "category_info". The logout path gets LocalStore through "ResStateMgr". The token-check path fetches LoginService again and then UserInfoService via "USER_INFO_MGR". Its else branch gets StatisticsEvents via "STATISTICS_MGR". The user-info request later queries "USER_INFO_MGR" again. The same literals also appear in BusinessCacheBase, BusinessLogin, BusinessRegUser, BusiGetWatchHistoryList and BusiUpdateCacheTask. Those classes add "PLAY_RECENTLY_MGR", "NET_TASK_MGR" and "CACHETASKMGR".

The problem is that nothing ties these strings to the place where the plugins get registered. If a tag is misspelled in one spot, that lookup probably just fails at runtime. Some callers tolerate null: the resStateMgr check, the statistics check, and the userMgr ternary, whose comment says a missing manager means the token is kept. Those callers would fail silently. Others, such as userMgr.getLoginUserInfo() in the user-info request, would throw.

I plan to add a constants class, ManagerTags, in App.constants next to BusiProtocol, with one public static final String per tag: CFG_MGR_TAG, LOGIN_INFO_TAG, and so on. Every queryPlugin call then uses those constants. I considered an enum, or changing queryPlugin's signature to take a typed key. Both would reach further, because the registration side and every other caller would need to change in the same step. Plain String constants keep queryPlugin's contract exactly as it is and make the edit mechanical. The constant values must be copied verbatim, including the odd mixed forms "LocalPageCacheMgr", "ResStateMgr", "category_info" and "CACHETASKMGR". Normalising them would break lookups against the registration side unless that side changed too. The registration side probably still uses literals as well, and it needs a look so it can use the same constants.

Edge cases: the only risk is a value that differs from the old literal, so I'll compare each constant against the string it replaces. The null-handling at each call site stays exactly as it is. That includes the userMgr null check with its token-keeping comment, and the unchecked dereference in the user-info request. Fixing those belongs to a different change. The config keys passed to cfgMgr, such as "4g_tip_time" and "login_user_id", are not plugin tags and stay as literals.

Beyond this file, every business class that calls queryPlugin needs the import and the swapped argument. That covers BusinessCacheBase, both login classes, the watch-history list and the cache-task updater, plus others elsewhere in the project. I'll search the project for the remaining queryPlugin callers with a string argument so none are missed. In particular I'll check whether the tags are mixed between callers and registration, because only registration defines which strings are valid.

For testing, a small unit test should assert that each ManagerTags constant equals its previous literal. That pins down the no-behaviour-change guarantee against accidental edits later. If the plugin registry can be exercised in a test, a further check should confirm that every constant resolves to a non-null plugin after application setup.